A bill item's description lookup crashes when no adapter is bound, and it returns nothing for every row as soon as any row is expanded. Only the expanded row itself should hide its text, and rows should show the subscription's billing number from the user data.

Right now lookupDescription starts with adapter!!.expanded. That throws if the view model has no adapter yet. It also ties the result to the adapter's overall expanded flag, so every row goes blank whenever any row is open. I want the check to compare expandedPosition with this item's position, so that only the open row returns null and the adapter reference is never needed here. I need to confirm that expandedPosition is kept current when rows expand and collapse. The lookup itself should also change source. Instead of taking text from BillingConstants.descriptions, it should take billingNumber from BillingConstants.userDataMap, still keyed by subscriptionId.

An id missing from the map should still give null. After the containsKey check, the map is known to be non-null, so the extra !! on the map can go. A test should check four things: a null result for the expanded position, the billing number for other positions while some row is open, no crash with no adapter bound, and null for an absent id.